When a user taps the add button on a story inside an album list, the "my albums" screen opens but shows nothing beyond a title: the user's own albums are not listed. So a story cannot be put into one of them, and an album cannot be deleted. The screen should load the user's albums. Tapping one should add the chosen story to it and close the screen. Each row should offer a delete that asks for confirmation first, then removes the album both from the list and on the server.

Right now MyAblumListActivity inflates only activity_common_title. startActivity passes the story id and type "add" through a static open helper, and initView does nothing. Nothing fetches the user's albums and nothing acts on a tap. The add button in SystemAblumListActivity therefore leads to an empty page. I'm switching the screen to activity_list_common with a RecyclerView backed by a MyAblumListAdapter. It loads data through a new HttpRequestHelper.getMyAblumList call against "ablum/mylist". A new ablumAction posts "ablum/action" with ablumid, ablumname, action and storyids, covering both "add" and "delete".

The activity keeps the type and clickStoryId from the intent. A tap in add mode posts action "add" for the tapped album with the story id, and finishes once the server answers. Delete should not fire directly: it needs a confirm dialog, so I'm adding a small DialogClickListener for its ok and cancel. The adapter needs a way to tell its host that a row went away. UpdateNotify.onItemClick does that, and a null item means the server confirmed. The adapter drops the row immediately on "确定" and then sends the delete. The title now comes from a getTitleName method instead of a "title" extra, so the open helper goes away. The adapter, the dialog and the title text live in files I still need to write or check.

The test should go through the real path. It opens an album, taps tvadd on the first story, follows the started activity and waits for two albums. It taps the second row and checks that the screen finishes and that "ablum/action" got action "add", ablumid 5002 and storyids 3001. Then it presses tv_delete on the first row and confirms with the last "确定" view in the latest dialog. It should check that the adapter is down to one item before the request completes, and that "delete" is then sent with ablumid 5001.